The auto-reply settings screen has fallen out of step with the shared UI components it uses. The common alert dialog, the profile-content edit dialog, the auto-message list adapter and the list item-decoration helper now take differently named, left/right-oriented parameters, and other screens are being updated to match. This screen still calls them the old way, so the module will not build. It needs to work against the current APIs with the same behaviour: the same dialogs, buttons, limits, end-of-list spacing and open/closed state of the list.

This activity builds its dialogs and list with named arguments from an older shape of the shared components. The turn-off confirmation passes message, confirmText and cancelText by position, then cancelListener and confirmListener. The delete prompt uses cancelText, confirmText and confirmListener. The add and edit dialogs pass maxLength, maxLine, contentStr, hintStr, editMinHeight and callback. The adapter's open state is set through setOpenAutoMessage(...). The list decoration uses showDividerWhenLast. The other call sites moving in the same sweep suggest the alert dialog now speaks in terms of content, leftText, rightText, leftBtnColor, rightBtnColor, leftAction and rightAction. My task is to bring this file in line with those signatures.

The alert dialogs need the most care, because the move is from confirm/cancel naming to left/right naming. For the delete prompt the mapping is plain. The "NO" label is cancelText and becomes leftText. The "YES" label is confirmText and becomes rightText. Deletion stays on the right as rightAction. For the turn-off dialog the labels go in by position, so the lambdas have to follow the actual button placement, not the old names. The handler that turns auto reply off and calls updateState(false) becomes leftAction. The one that only sets isCancelDialog = true becomes rightAction. I should check the new constructor's positional order, so that confirmText still lands on the button whose action turns the feature off. Swapping the lambdas by name alone would quietly invert the dialog.

Both the add and edit dialogs map limitLength to 200, the text to content, the hint to contentHint and the 160dp height to contentHeight. The save callback becomes onSaveCallback, still calling addAutoMessage(it) or editAutoMessage(entity, it). maxLine = 1 has no named counterpart, so I drop it. I still need to confirm the dialog's default line handling is acceptable for a 200-character reply, since I can't tell from here what it does in place of that argument.

On the adapter, the open state becomes a plain property assignment, isOpenAutoMessage = .... It keeps the three existing values. addNewNsg sets false. The state refresh after saving the user uses the re-read user flag. The chooseAutoMessage success path uses isOpenAutoMessage when isAdd and true otherwise. The surrounding notifyDataSetChanged calls stay as they are, so redraw timing doesn't change. The decoration call keeps false and dp2Px(10) and moves the last-item flag to includeEnd = true. I'm assuming that means the same spacing after the last item, which is worth checking against the helper.

I'm changing only names here, not logic. I'm not adding wrapper overloads with the old names. Other screens such as the notification settings and private notes are switching to the new names directly, and keeping both would leave two vocabularies for the same dialog.

For verification the module has to compile. A test, or at least a manual check, should pin down a few things. In the turn-off dialog the turn-off action runs only from the button labelled with the confirm text, and the other button leaves isCancelDialog true. In the delete prompt, "YES" deletes and "NO" does nothing. The add and edit dialogs keep the 200-character limit, the prefilled text and the hint. After adding, editing or deleting a message the list keeps the current open state, and choosing a message shows it as on.